The update dialog code in AppVersionActivity and SplashActivity looks up the "update" and "do not update" text views and then never uses them. The APK download path also goes through a needless temporary variable. Please tidy this dead code so the update flow is easier to read and lint stops flagging unused locals. Behaviour should stay unchanged.

In AppVersionActivity's dialog setup, I fetch tvUpdate and tvDoNotUpdate with findViewById on R.id.tv_update and R.id.tv_do_not_update. Nothing reads them afterwards. SplashActivity has the same pattern with update and doNotUpdate. Removing these lookups changes nothing at runtime, because findViewById has no side effects. The layout views stay in the XML, so the layout is left as is. I still need to confirm that no later code in either method refers to these names. I also want to check whether the buttons get their clicks some other way, perhaps through an android:onClick in the layout or a listener set elsewhere. If so, that wiring is independent of these locals.

In the download task, `String dir = apkDir;` only aliases the field before `new File(dir)`. I'll pass apkDir straight to the File constructor. mkdirs and the apkFile path built from "zenmelia.apk" stay as they are. No new test is needed. Building successfully and running a manual update that downloads to the same location is enough.